The screen walk test's covered-control check does the same hit-test lookup twice when it reports a fault: once to decide whether the control is covered, and again to name the covering view. This is duplicated work and could report a different view from the one that triggered the fault. The check should look up once and report that same view.

Right now the covered-control check sits in one long condition. For a clickable control with a visible global rect, it calls target(root, centerX, centerY) and tests whether the result is inside the view. If it is not, the message calls target again with the same arguments to get the covering view's name. That duplicates the tree walk. It also means the check and the report rely on two separate calls. If target is not purely deterministic, for example because layout shifts between the two calls, the name in the message could differ from the view that failed the test.

I'll keep control, isClickable and getGlobalVisibleRect as the outer guard. Inside it I'll hold the target result in a local, hit, and use that one value for both the inside check and the fault text. The message format stays the same. Behaviour otherwise stays the same, including the short-circuit order, so getGlobalVisibleRect still fills shown before the centre is read. The recursion into ViewGroup children after this check is untouched. No other code needs to change.